The music test for issue 13 builds its own throwaway Music subclass that logs play and resume calls. The same ad-hoc double appears in both ServicesTest copies. The test should use the project's common recording double so both suites count music starts the same way.

Right now musicStartsOnlyWhileSoundIsOn creates an anonymous Music(100, "/sounds/menu", -1). It overrides play to append 's' and resume to append 'r' to a StringBuffer, then asserts the buffer is exactly "r". The other ServicesTest, in a_musicStartsOnlyWhileSoundIsOn, does the same thing. Two hand-rolled doubles can drift apart, and each one only sees the two methods it overrides. I want both tests to use one shared Recorder that logs every call into a calls string.

The catch is that the shared double probably records more calls than the old one, likely pause as 'p'. Pauses are expected during this flow and say nothing about whether music started. So I strip 'p' before comparing, and the test still checks that the sound switch produces exactly one resume and no play while sound is off. I still need to look at Recorder's letter codes and make sure 'p' doesn't also stand for play. If it did, stripping it would hide the very starts this test is meant to catch.